The task DAO implementation does not line up with the types it works with. Its suspend methods (upsert, update, delete, getById, getAllVideoPaths) take a continuation of an unclear type `d_2` rather than Kotlin's `Continuation`, so they probably do not match the `TaskDao` interface they override. The id lookups bind their argument with a call that `RoomSQLiteQuery` does not seem to offer. The delete path treats the statement from `__preparedStmtOfDelete.acquire()` as the wrapper type `e_2`. The class should compile against Room and Kotlin coroutines and keep its insert, update, delete and lookup behaviour.

Today every suspend-style method in `TaskDao_Impl` takes a trailing `$completion` parameter typed as `d_2`, imported from `E1`. Room's coroutine helpers are the `h_2.b` calls for writes and the `h_2.a` calls that take a `CancellationSignal` for reads. The interface methods they override come from Kotlin `suspend` functions, so the parameter they expect is a `kotlin.coroutines.Continuation`. I will type `$completion` as `Continuation` in upsert, update, delete, getById and getAllVideoPaths, import it, and drop the `E1.d_2` import, which nothing else here appears to use. The bodies that pass `$completion` on to the helpers stay the same.

The two lookups by id, the observable query and the one-shot `getById`, both build a `RoomSQLiteQuery` with one argument slot. They bind the id with `_statement.J(id, _argIndex)`. `RoomSQLiteQuery` binds strings through `bindString`, which takes the index first and the value second. I will switch both calls to `bindString(_argIndex, id)`. The swapped argument order is the edge case to watch: copying the old call's order would not compile. The SQL is "SELECT * FROM tasks WHERE id = ?", so index 1 is the only position used.

Delete is the trickier path. The callable assigns `__preparedStmtOfDelete.acquire()` straight to an `e_2`, then calls `_stmt.J(id, _argIndex)` and runs the statement inside a transaction, with an outer finally that releases it. I could rewrite those calls against the raw statement, but the comments and the rest of the body are written around `e_2`. So I prefer to wrap what `acquire()` returns in a new `e_2` and keep the body unchanged. The catch is that `release` must get back the exact object that `acquire` handed out, not the wrapper, so the finally block should pass `_stmt.statement`. That means `e_2` needs a constructor that takes the acquired statement and a field that exposes it. I still need to check how `e_2` is defined and add those if they are missing. The release stays in the outer finally, so it still happens when the transaction throws.

Other code moves with this. The database class's auto-migration signatures need the real `AutoMigrationSpec` and `Migration` types. Its open-helper callbacks need to loop over every registered callback and call `onCreate`, `onOpen` and `onDestructiveMigration` instead of throwing. I also want to confirm that the upsert and update bodies, which go through the insertion and update adapters, compile once the continuation type changes. I have not verified that yet.

A test on an in-memory database should pin down the behaviour. An upsert followed by `getById` returns the row, and `getById` for an unknown id resolves to null. An update of a missing id creates nothing. Deleting a missing id is not an error. Deleting the same id twice in a row works, which shows the prepared statement was released and could be acquired again. `getAllVideoPaths` should return every path, compared without regard to order, since the query has no ORDER BY.